The profile submenu fragments, FinancialDataFragment among them, no longer fit the reworked ProfileMenuFragment base. The base is now generic over its view model and uses different hook names. Each screen should declare its presenter type, keep its lazy Dagger-backed presenter, and keep working as before.

FinancialDataFragment extends a non-generic ProfileMenuFragment. It holds a lazily created OrderDetailsMenuPresenter named viewModel, built through getDaggerViewModelFactory(). It exposes the presenter as screenContract, injects itself in initializeDI, and returns it from getPresentationModel as a BaseViewModel. The base class is being reshaped across the profile screens. It now takes a type parameter, offers daggerViewModelFactory as a property, and expects inject(), an overridden viewModel of type ScreenContract, and getViewModel(). So the old overrides no longer line up.

I keep the fragment's behaviour and only rename things to fit the base. The lazy delegate becomes presenter so that viewModel can be the overridden contract. I type the base as ProfileMenuFragment<OrderDetailsMenuPresenter> and let getViewModel() return the presenter with an inferred type. The comment about reading the delegate only after injection still holds, but it should now refer to inject() instead of initializeDI. Injection is still skipped quietly when the fragment is detached or the activity has no component. The sibling fragments (personal, residential, professional, contact, notifications, my account) need the same treatment. A test should confirm that viewModel and getViewModel() return the same injected presenter after inject().